The extender form panel is full of bare numbers that nobody can read. Its version checks compare against raw integers, and the duplicate-name dialog passes raw option and message codes and tests the answer against 0. Readers must decode these by hand, and a wrong guess could break the HDCP checkbox, the name-length rule or the duplicate-name prompt. The code should say what each number means. What the panel and dialog do for every config version and every answer must stay exactly the same.

Today the panel adds the HDCP-active checkbox in row 5 only when the config version is at least 262145. Its name document allows 32 characters from version 327685 and 16 below that. The duplicate-name validator calls a dialog with option type 0 and message type 2, and returns true when the state is 0. Nothing is broken in behaviour. The only trouble is that the numbers are opaque. The same cleanup is happening in ExtenderAssignment, GeneralOsdDataFormPanel and the wizard action, so this file should use the same vocabulary. I will use the named constants on Version: V0401 and V0505 for the two version checks. I will use OptionPane's YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION for the dialog.

Everything depends on the values matching. V0401 and V0505 must equal 262145 and 327685, which are probably the packed forms 0x40001 and 0x50005. The OptionPane constants must equal 0, 2 and 0, as in the usual Swing layout. I still need to confirm this in Version and OptionPane rather than assume it. Version is already imported here, and OptionPane is probably imported too, but I will check. A test should cover the exact boundaries. At V0401 the checkbox appears, and one version below it does not. At V0505 the limit is 32, and just below it is 16. The validator should accept a duplicate only on the yes answer.